The map preferences code does not build: it reaches the shared preferences through `PreferenceStore` in a form that `PreferenceStore` does not offer. It should compile again and keep saving the map location and zoom level exactly as it does now.

Right now `saveLocation` and `saveZoomLevel` all go through `PreferenceStore.preferences.edit`, which treats the store as if it had a Kotlin property. `saveLocation` writes latitude and longitude in two separate edits, each stored as raw long bits. `saveZoomLevel` writes the zoom as a float. `PreferenceStore` probably exposes only a `getPreferences()` function. A Java static getter, for instance, is not turned into a synthetic property for Kotlin callers. So the property-style access does not resolve. I could add a `preferences` property to `PreferenceStore` instead. I prefer to fix the call sites, because several other files change in a similar way: call sites such as `getFcmToken()` and `isFurnished()` are brought into line with the accessor shape their dependency really has, rather than the dependency being changed.

Only the way the store is reached changes. The keys stay the same, latitude and longitude still go in two separate edits, `doubleToRawLongBits` still keeps full precision, and the zoom stays a float. Other readers of `PreferenceStore` may use the same property form and still need a look. A test should save a location and check that both values read back exactly through `longBitsToDouble` under the same keys. It should also check that a saved zoom level reads back unchanged.